The smart-link config code has its port numbers written directly at each call site. The broadcast sender uses 9876 in two places, the multicast sender uses 9876, and others use 8200 and 65534. Each port should be defined once, with a name that says what it is for. That way ports can be read and changed in one spot and cannot drift apart between call sites.

In UdpBroadcastConfig, the guide packet (a single 0x01 byte sent GUIDE_COUNT times) and the length-encoded packets filled with 0x41 are each built with a DatagramPacket aimed at broadcastIp on a literal 9876. The multicast path also sends to 9876, BaseSendPackage opens its TCP link to the module on 8200, and it binds its receive socket to 65534. Nothing ties these numbers together, so changing one means hunting down every copy.

I'll point both broadcast sites at a shared SmartLinkConstants.BROADCAST_UDP_PORT. I'm choosing a separate named constant over a file-local field so the other senders can reference the same class. The multicast sender gets its own MULTICAST_PORT even though it is 9876 today, because the two ports mean different things and could diverge. The constants must keep today's values so the behavior on the wire does not change. A test should check that the broadcast and multicast packets still go to 9876, that the TCP connection still uses 8200, and that the listener still binds 65534.